Several public methods in PublishParkModel have parameter and local names that hide what they hold. setPayWayStr takes a String called "bean". The two pay-way methods take an adapter called "mAdapter", which reads like a member field. getImageList takes a list called "st", and the split of month ids is called "str". Anyone reading or calling these methods has to look at the bodies to see what the names mean. I want them renamed to say what they carry, with no change in behaviour, and kept in line with the same methods in the car publishing model.

setPayWayViewString and getPayWayString each take a PayWayAdapter named mAdapter and walk mAdapter.getData(). The first joins the labels of the checked options. The second joins their month ids. getImageList(ArrayList<String> st) wraps each string in a PublishHireSaleImageBean, setting both the path and the url. The method that restores checked state splits the data string into an array called str and compares each entry with bean.getMonth(). None of this logic is wrong. The trouble is only the names. "bean" on a String is misleading. The "m" prefix on a parameter goes against the field naming convention and can be mistaken for a field. "st" and "str" say nothing about what they hold.

I rename the setPayWayStr parameter to payWayStr, both adapter parameters to adapter, the image list to images, and the split array to months, since those entries are compared against getMonth(). The restore method already takes a parameter named adapter, so these renames match it. I am not touching fields, method names, or signatures beyond the parameter names. Java callers pass arguments by position, so no call site has to change, and public method names stay the same. The loop variable s in getImageList stays as it is. It is short, but its scope is obvious.

PublishCarModel has near-identical methods with the same poor names, including a String version of getImageList and clickHeader(String mSpaceId), so I rename those together with the doc comments that mention them. No test is really needed because behaviour does not change. If one exists, it should confirm that getPayWayString still returns the joined month ids of the checked options and that getImageList keeps input order.